Our list adapters are full of casts that do nothing: values pulled from the row maps are cast to String although the map already hands back strings, and the activity is cast to MentirosoActivity just to build a dialog, an Intent, call finish() or open a game board. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out of this adapter and its sibling adapters, with no change at all in what the screens show or do.

In this adapter the row data is a map whose values are already strings. `mapa.get("PAIS")` is assigned straight to a String with no cast, so wrapping `mapa.get("NOMBRE")` in `(String)` before concatenating it into the player name is pure noise. The `(MentirosoActivity)` casts are the same. `AlertDialog.Builder` and `Intent` only need a Context, and `finish()` and `startActivity` are Activity methods, so the casts in the NOT_SALDO dialog and its shop button add nothing. The same applies where `onItemClick` calls `ImageUtil.openTablero` for a game that is not our turn.

I am not removing every cast. `((MentirosoActivity)activity).refrescaLista(false)` stays because `refrescaLista` is specific to that activity. That also suggests the field is probably typed more broadly than MentirosoActivity. So dropping the cast on `openTablero` only compiles if its first parameter accepts that broader type. I still need to check the `ImageUtil` signature and widen it if it asks for MentirosoActivity. Nothing in `openTablero` should depend on MentirosoActivity-only members, or the widening would be wrong. The sibling adapters get the same treatment. `MovimientosPendientesAdapter` has two `openTablero` call sites, and `MesasAbiertasAdapter` casts `partida.get(...)` before `parseInt` and `recorta`. `AmigosAdapter` is an `ArrayAdapter<AmigoItem>`, so `getItem` is already typed. `AsyncAdapter` casts an int index to Integer.

None of this should change runtime behaviour. Each removed cast either matched the static type already or only narrowed an argument whose target accepts the wider type. The string concatenation produces the same text, and the dialog, Intent and finish sequence is identical. A test should pin the observable behaviour rather than the casts. The player-name row text should still be built from NOMBRE, APELLIDO1 and APELLIDO2 through `recorta`. Tapping a non-turn game should still open the board with the row's JUGADORES. The NOT_SALDO response should still show the dialog whose shop button finishes the activity and starts TiendaActivity. A clean build with redundant-cast warnings enabled is the other check.